On the bind-device screen, if the server's response to loading the draught fan list, or to updating a draught fan, cannot be parsed, nothing happens. No message appears, the counts and lists are not refreshed, and nothing is logged. The user should see the same network-error notice as for other failures, the screen should show its current lists, and the error should be logged for diagnosis.

Both response callbacks wrap their parsing in a try block whose catch is empty. When the success path or the known-failure branch runs, the user gets feedback: the known-failure branch shows `network_error` through `Utils.MyToast`. When parsing throws, the exception is swallowed. For GetDraughtFan this probably leaves the five count labels and adapters stale, so the screen can look half-loaded with no hint why. For UpdateDraughtFan the user taps and gets no response at all.

I handle both catch blocks. For GetDraughtFan, I set `binddevice_text1` through `binddevice_text5` from the sizes of `mylist` through `mylist5`, call `notifyDataSetChanged` on all five adapters, and show the network-error toast. That way whatever the lists hold is what gets displayed. For UpdateDraughtFan I only log and toast, because there is nothing to redraw. Both catches log through `MyLog.i` with the "wang" tag and a message that names the callback and appends `e.toString()`, which makes parse failures traceable. To test, feed each callback a malformed response and check that the toast appears and, for the list case, that the labels match the list sizes.